The Firestore handle in this game activity, and in the sibling game, wait and correction activities, is called `dbSql`. That name suggests an SQL database, but the field holds a `FirebaseFirestore` instance. Rename it so it reflects Firestore and is the same across all these activities.

Right now `PageOn2Game` declares `private lateinit var dbSql : FirebaseFirestore` and assigns it in `onCreate` from `FirebaseFirestore.getInstance()`. Its only other use here is the document-reference helper near the end of the file. That helper sends "info" to `group/info` and any other name to `rootCollection/rootDocument/App.code/<name>`. Nothing SQL-related is involved, so `dbSql` misleads anyone reading the code. I'm renaming it to `dbFire`. The name is short, says Firestore, and I'm applying it the same way in `PageOff1Game`, `PageOn1UserWait`, `PageOn3Correction` and `PageOff2Correction`.

This is a pure rename of a private field. No behaviour changes: it's the same instance, initialised at the same point, and the path logic stays as it is. I'll also rename it in the other activities' `refDoc`/`refCol` helpers and their `onCreate` assignments, and then check that no `dbSql` references remain anywhere. The field is private, so nothing outside each class can depend on the name. No new test is needed. A successful compile plus the existing flows that reach `group/info` and the room documents cover it.